The small-video pager opened from a 本地圈 card misbehaves in three ways. On the second video, dragging down does not go back to the first video; the whole page starts its drag-to-leave animation instead. Tapping a video that is playing does not pause it or show the play icon, because the tap reads the player state the wrong way round. And when the author deletes their own video through the share dialog and confirms, the screen stays open on a video that no longer exists. All three should behave as users expect, and tests should pin them down.

The pager sits inside a DragOutLayout. In its intercept logic it starts dragging as soon as a move goes down by more than the touch slop and more vertically than horizontally. It does not ask whether anything under the finger could take that gesture. So on page two, the RecyclerView that would scroll back to page one never gets the drag. DragOutLayout takes it and the page shrinks toward its target rectangle. The rule I want is that DragOutLayout only claims a downward drag when no view under the finger can still scroll back up. I'll walk the content's view tree and check each visible view whose global visible rect contains the raw touch point, using canScrollVertically(-1). A simpler option is to check only the RecyclerView. But the layout is generic and the content could hold other scrollers, so a hit-tested walk is more honest. On page one, nothing can scroll back, so drag-to-leave still works there.

The tap problem is a mix-up of constants. NewDetailVideoFragment.playState holds what the player reports. In IPlayer, started is 3 and paused is 4. The adapter's single-tap switch calls play() on 3 and pause() on 4, which is backwards. The field's comment even claims 3 means paused. The fix is to swap the two calls so that 3 pauses and shows the play icon, and 4 plays and hides it. I'll reword the comment so it names IPlayer.started and IPlayer.paused and nobody flips it again. I still need to check that playState really is updated from the player's state-change callback inside prepareVideo. Otherwise the test's assertion on IPlayer.paused would be meaningless.

For delete, the fragment needs to hear about the author's 删除 from the share dialog, probably through a ShareListener and an event dispatch. It then has to do something sensible. If there is nowhere to go back to, the activity should finish. If the deleted video is not the first, the natural move is to scroll back one page and drop the deleted item once that page is selected. I'll keep a one-shot flag that only a delete sets. onPageSelected will read it, remove the item at position + 1, notify the adapter, and clear it. Because the flag is cleared on every selection, ordinary swipes never remove anything. How the delete request itself is sent and confirmed still needs a look in the share and dialog code.

There are edge cases. The removal index assumes the page scrolled back to sits directly before the deleted one. That holds only if nothing else changes the list in between, such as a load-more finishing at that moment. The hit test has to skip views that are not shown, so hidden overlays do not block drag-to-leave. It has to use raw coordinates to match how DragOutLayout records mDownX and mDownY. Pausing has to leave the icon visible, and resuming has to hide it.

The tests belong in VideoDetailActivityTest, on the w411dp-h891dp screen. The first drags up on the decor view and asserts that item 1's top is 0. It then drags down and asserts that item 0's top is 0 and the activity is not finishing. The drag helper needs enough MOVE events to pass the slop, and some idle time for snapping. The second starts the shared player, checks that playState is IPlayer.started, then taps and idles. It expects IPlayer.paused and a visible imv_play.

The third test logs in a user with id 3 and a bearer token, which should make that user the author of the served video. It opens the share dialog, finds the row titled 删除 in forum_recyclerView, and clicks its icon. It confirms through Custom2btnDialog's OK button and asserts the activity is finishing. It clears the user in a finally block so other tests are not affected.